The demonite armour set has no working boots. The helmet, chestplate and leggings are registered and placed in a creative tab, but the boots never get registered or tabbed, so players cannot obtain the full set. The boots should be registered and available like the other three pieces.

Right now mcreator_demoniteaRMOR registers helmet, body and legs in ForgeRegistries.ITEMS with registry names, and in load it assigns each of them to the creative tab CreativeTabs.field_78037_j. A boots field is probably already declared and built as armour, but it gets no registry name, is never registered, and is never tabbed. The fix is to give it the name "demonitearmorboots", register it next to the legs, and add it to the same tab. Following the existing per-piece pattern is simpler than reworking registration into a loop, and it keeps the naming consistent.

The tests have to move with it. The armour test should include boots with EntityEquipmentSlot.FEET and check that it is ItemArmor, registered under its own name, and uses the demonite material. The loading test's explicit item list needs boots too. The server-side item count goes from 57 to 58.